On the nutrition info screen, one press of the back key can be handled more than once. The release navigates back, but the initial press is not consumed and travels on. Each back press should go back exactly one step.

The key listener on rootView in NutritionInfoFragment only matches KEYCODE_BACK when the action is ACTION_UP. The ACTION_DOWN for the same key fails that condition and falls through the listener without being consumed, so other handlers probably see it and can run their own back handling. My fix is to match KEYCODE_BACK on any action and always return true, but call mainActivity.onBackPressed() only on ACTION_UP. Firing on the down event instead would repeat with key autorepeat, and consuming only the up is the current problem. A test should send a down and then an up for the back key and check that onBackPressed runs exactly once and both events are consumed.

Separately, KeywordSearchFragment.saveSelectedFood should return early when rootView is null. That probably covers a late call after its view is gone. The changeUnit doc comment still needs checking so it matches how the chosen unit now reaches handleWeightEntry.